The task base class reports success through a method named SolriLin, a name that says nothing about what it means. Callers read badly and the accessor is easy to confuse with unrelated members. Rename it to isSuccessful across the abstract class, implementations, callers and tests, with no change in behavior.

The abstract BrinoRix_2 documents SolriLin as "returns true if this task has completed successfully," but the name hides that. PelneVan_2 implements it as errorCode == 0 and SimpleTask returns its successful flag. In SplashActivity, one branch uses it to choose which report call to make with the error code and message. The phone-number parse callback uses it to return early, leaving the splash open when the number cannot be parsed. I am renaming the abstract method to isSuccessful because it is the conventional, self-describing name. Keeping SolriLin as a deprecated alias next to it would leave two names for one check.

Every override and call site has to move in the same step or the build breaks. That includes Kotlin callers such as BaseAuthManager, the tests, and the SimpleTask doc comment. SolriLin also names unrelated members, for example a field accessor in the contact import test and nested types named SolriLin_2. Those need a look so that only the task accessor is renamed. Existing tests that assert SolriLin should keep passing once their calls are renamed to isSuccessful.